RensaFenErrViewFactory.createErrViewForType is declared to return the unclear type d_2, not the AndroidX Fragment that its error fragments are used as. Callers cannot treat the result as a Fragment without casting. The factory should return a plain androidx Fragment, with the same per-type behaviour as today.

Today the factory imports d.i.a.d_2 and uses it both as the return type and as the type of the local that the switch fills. It creates FeedBackErrorFragment for WebViewFeedbackLoadErr, presumably ActivityErrorFragment for another case, and returns null for None. The d_2 name says nothing, and it makes every caller depend on an unclear type. Related code is moving toward readable types in the same way: the workers now extend JobHandler and override onCommand, and BaseSenderFragment already extends androidx.fragment.app.Fragment. So I'll switch the import to androidx.fragment.app.Fragment and use it for both the return type and the local.

This only compiles if FeedBackErrorFragment and ActivityErrorFragment are subclasses of androidx Fragment. I need to confirm that rather than assume it. Callers that store the result as d_2 or cast it also need a look. The None case still returns null, so callers must keep their null checks. A small test should check that each ErrType returns an instance of the expected fragment class and that None returns null.